The network type lookup in NetworkTypeProvider compares NetworkInfo.getType() against the bare numbers 1 and 0, so readers have to know which connection kinds those stand for. Make the Wi-Fi and mobile checks self-explanatory without changing which values get reported.

Right now the non-first branch asks NetworkUtils.getActiveNetworkInfo(context) for the active network. If it is connected and getType() equals 1, networkType becomes 3. Otherwise it fetches the info again, and if that one is connected with getType() equal to 0, the result is 4. Everything else ends up as 1. The comment only repeats "type 1" and "type 0", so nothing on the page says these are Wi-Fi and mobile. I want to compare against the Android framework's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead, which equal 1 and 0, and reword the comment to match. I prefer the platform constants over private constants of my own because they already carry the meaning and cannot drift.

Behavior has to stay identical. Null info, a disconnected network, or any other type still falls through to 1. The duplicate lookup and the branch that sets 2 stay as they are. The only other edit is the ConnectivityManager import. A test should mock a connected Wi-Fi network and expect 3, a connected mobile network and expect 4, and null or disconnected info and expect 1.